The research comment details adapter is hard to read and maintain. Its constructor wires eight row types through pairs of helper classes with unclear names. The formatter it receives has an unclear type instead of the Markwon instance callers actually have. The superclass is called with bare positional defaults. When a row shows the wrong thing or a tap goes to the wrong callback, no one can tell which binder serves which row. I want each row type's registration to read plainly, with its matcher beside it. The formatter should be typed as Markwon. The list must behave exactly as it does today.

Today the constructor first assigns all the callbacks, the reply flag and the formatter. It then makes eight addDelegate calls. Each call builds a FunctionalAdapterDelegate from two objects: a holder builder wrapped around one of the numbered ResearchCommentDetailsNewAdapter$N classes, and a matcher taken from one of the numbered $special$$inlined$register$default$M instances. Nothing in those names tells me which state type a delegate matches or which holder it creates. The only hint is the note that binder 5 takes no arguments. The formatter field has type e from an unclear package. The superclass call passes three nulls and a 7, probably default arguments plus a bitmask. Its meaning can't be read at the call site.

The cause is not a behaviour bug but opacity, so I keep behaviour fixed. I replace each numbered pair with a named holder factory and a named state matcher, for example TagsHolderFactory with TagsStateMatcher and AuthorsHolderFactory with AuthorsStateMatcher. Each outer factory takes an inner factory that knows which callbacks its holder needs. Factories that need callbacks take the adapter itself. The two that need none, the header and the disclaimer one used for the authors row, stay singletons, like the old $1 and $5. I add a small private register helper that does the addDelegate call. That way each row becomes one line, and the comment about the authors row can sit next to the row it describes.

I could have kept the generic FunctionalAdapterDelegate<> construction at every call site. That would need the full type parameters eight times and would bring back the noise I am removing. The helper takes raw Function1 arguments and builds a raw delegate under @SuppressWarnings for unchecked and rawtypes. I accept losing compile-time checks inside that one method, because every call passes a matcher and factory made for the same state type. Typing the formatter as Markwon is direct: it is the type callers already hold. Switching to super() relies on BaseAdapter having a no-argument constructor with the same defaults as the old null, null, null, 7 call. That still needs a look before I trust it.

Ordering matters in two places. The fields must still be assigned before any register call, because the factories capture this and read the callbacks when they build holders. The existing comment promising that stays true. Delegate order should stay the same as before, in case two matchers could ever accept the same item. I also want to be careful with the holder names in the other new classes: they do not follow the row they bind. CommentTagsHolder binds SelectionButton. CommentTextHolder binds InstrumentList. CommentInstrumentListHolder binds Selection. CommentSelectionButtonHolder binds OthersBlock. I wire each outer factory by the state type its holder binds, not by the name.

Beyond this file, every place that constructs the adapter must now pass a Markwon, so the fragment or DI code that supplies the formatter needs checking. The holders, and the nested adapters they use (ResearchCommentDetailsOthersAdapter, ResearchDailyInstrumentsAdapter, ResearchSelectionInstrumentsAdapter), need to exist with the constructors used there.

A test should build the adapter with recording callbacks. For each ResearchCommentDetailsViewState subtype, it should check that the matching delegate creates a holder of the expected class. It should then check that taps reach the right callback with the right arguments: a SelectionButton tap passes the selection id, a selection instrument tap passes id, title and ticker, and the others block routes both the comment tap and the all button. It should also confirm that the authors row binds without touching any callback.